The translation request reads the response body through a BufferedReader and closes it only after the read loop finishes. If reading fails partway through, the reader, and the connection stream beneath it, is never closed. It should be released on every path, including when the read throws.

Right now TranslationTask wraps the connection's input stream in an InputStreamReader with UTF-8, then in a BufferedReader with a 512-char buffer. It appends each readLine result to a StringBuilder and calls br.close() after the loop. Any IOException from readLine skips that close, so the reader stays open until something else cleans it up, probably the garbage collector. Other tasks in the project are getting the same treatment, for example the image download and the photo save.

I'll move the BufferedReader into a try-with-resources around the read loop. Closing it also closes the InputStreamReader and the underlying stream. That is simpler than a hand-written finally block and keeps the same behaviour on success: lines are joined without separators and page.toString() feeds the JSON parsing as before. The exception still propagates to the existing handling. A test could feed a stream that throws mid-read and check that it gets closed.